Two home-screen tests that simulate a second of elapsed time before tapping the phone-numbers row are unreliable. Advancing only the system clock leaves main-thread work that is due in that second unrun, so the bottom sheet and line list may not reflect the real state. Elapsed time should also run whatever has become due.

Both tests in HomeTest change the subscriber lines in `state` and open the home screen, then call `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` before clicking `R.id.phone_numbers_lin` and reading the `AclSwitchBottomSheet`. Under Robolectric's paused looper, advancing the system clock moves time forward but does not execute Runnables posted to the main looper that are now due. Any delayed UI work the home screen schedules, such as a refresh after the lines change, probably never runs, so the sheet's `numbers_ll_acl_numbers` contents depend on luck rather than the intended time passing.

I'll replace each call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances the clock by the same amount and drains main-looper tasks scheduled within that window, which is what "a second passes" should mean. I'm keeping the one-second duration and changing nothing else. Calling `idle()` alone would not move the clock, so delayed posts would still be skipped. The second test still has to show that after `state.lines.remove(1)` a tap on the second child leads to an `/acl/switch` request while the activity stays alive.